The list builder's method for putting built views on screen has an unclear name, and call sites like the About screen still use it. Screens should use a clearer, consistently named method for that step so the builder's API is easier to read and maintain across the app.

In this screen, the report section and the build-info section each fill a LinearListBuilder with dividers, body text and icon buttons. Each one then calls flushToContainer to push the queued views into the layout. The builder's API is being tidied up, and that call becomes render. Other screens make the same switch: the home menu, event list, alert list, ask-question, session lists, profile and item list. So this file has to follow, or it will stop compiling against the builder.

The change is only a rename. Both calls stay at the end of their sections, after the last icon button, so the order of views and what reaches the container should not change. Nothing else in this file touches the builder's other renamed methods. A quick check is that the About screen still shows the Send Report and build-version buttons. Whether flushToContainer remains as an alias needs a look in the builder itself.